The member list screen's binding class is out of step with the rest of the binding layer and no longer builds. The click callback types now live in a different package, the refresh and load-more callbacks hand over the SmartRefresh RefreshLayout instead of an item holder, and the stored handler and view model fields use m-prefixed names. Please bring this binding in line so it compiles again. Taps on search, clear, share, copy-link, share-to-apps and hide-menu, plus pull-to-refresh and load-more, must still reach the member actions exactly as they do today.

Right now MemberListBinding2 imports ClickHandler, ClickListener and ClickListenerImpl from app.binding.click and ItemHolder from app.refresh.holder. It writes the handler into this.memberHandler and the view model into this.viewModel. It overrides onLoadMore and onRefresh with an (int, ItemHolder) signature. The other bindings in the package are moving the same way. HomeRoomListBinding and RedPackRecordBinding now import ClickListener and ClickListenerImpl from app.binding.callback. They take com.scwang.smartrefresh.layout.api.RefreshLayout as the callback argument type. So this class has drifted from that layout in three places: the import package, the argument type, and the field names.

The fix is mechanical, and the behaviour has to stay the same. First, I switch the three click imports to app.binding.callback. Second, I drop ItemHolder and import RefreshLayout, then change the second parameter of onLoadMore and onRefresh to RefreshLayout. Since both methods carry @Override, the compiler will tell me right away if that type doesn't match the callback interfaces. Third, I rename every use of memberHandler to mMemberHandler and viewModel to mViewModel. Those fields are probably declared in the MemberListBinding base class, which seems to use the m-prefixed names now. I'll check the declarations before I touch anything.

I could add local fields under the old names, or keep the old names and patch the base class instead. I'd rather not. Duplicate fields would shadow the base ones, and other code reading through the base type would then see a null handler. Renaming the base class would also break whatever else already depends on the m-prefixed names. The cleanest approach is to have this subclass match the base.

The handler logic itself doesn't change. setMemberHandler still stores the handler, sets bit 2 in mDirtyFlags under the lock and asks for a rebind. setHandler still only stores the view model, with no dirty bit and no rebind. The click dispatch still switches on sourceId. Cases 1, 2, 5, 6, 7 and 8 map to focusSearch, clearSearchIfSearching, hideMoreMenu, shareClanMessage, copyInviteLink and shareToApps, and ids with no case fall through and do nothing. Each branch, and both refresh callbacks, checks the handler for null when it fires, so a gesture that arrives before setMemberHandler runs is simply dropped. Both refresh callbacks ignore their RefreshLayout argument completely, so changing the type has no effect on what they do.

There are a few other things to look at. This file still imports app.refresh.FooterActionListener and HeaderActionListener. Those probably remain the interfaces that declare onLoadMore and onRefresh, and I'll check their signatures now use RefreshLayout. I also need to confirm that ClickHandler really exists under app.binding.callback, though HomeRoomListBinding already imports it from there. The constructor's wiring of click ids is not part of this edit, so it needs a look to make sure it still builds against the relocated types. The class also implements something from ClickHandle..., and that should resolve through the new import.

For tests, the first bar is a clean compile. Beyond that, a test should set a fake MemberActions and fire each source id 1, 2, 5, 6, 7 and 8, checking that exactly the matching method gets called. It should fire an unknown id such as 3 and check that nothing happens. It should call onLoadMore and onRefresh with some RefreshLayout and check they reach loadNextPage and refresh. Finally, it should repeat everything with no handler set and check that nothing throws.